The drop-down button code has a few spots that are harder to read than they need to be. The arrow-drawing routine keeps its computed vertical offset in a variable named `x2`, which makes the arrow placement logic look wrong at a glance. The arrow shape is built from two local offsets that are always zero. The popup factory creates a temporary it never uses. The same zero-offset pattern appears in the toolbar's arrow painter. Clean these up with no change in behaviour, so later maintainers can follow the painting code.

In `paintArrow` the first switch sets `x1` from the horizontal arrow position. The second switch, on `getVerticalArrowPosition()`, stores the top, centered or bottom y coordinate in a variable called `x2`. That value is then passed as the y argument to `getArrowIcon().paintIcon`. The code is correct, but the name reads as a second x coordinate, and anyone auditing the vertical alignment will stumble over it. I will rename it to `y1` to match `x1`. The default, CENTER and BOTTOM formulas stay the same, and so does the `move` offset that is added to both coordinates only while the model is both armed and pressed.

The arrow icon's paint code declares `float a = 0` and `float b = 0` and adds them to every point of the `GeneralPath`. They never change, so the triangle is really (0,0), (w/2,h), (w,0). Writing those literals directly makes the shape obvious. I am not adding parameters for an origin, because nothing sets one. The toolbar's arrow painter has the identical pattern, so I will change it the same way to keep the two in step. In `createPopupMenu`, the `_popup` local only gets returned, so I will return `new JPopupMenu()` directly. Subclasses overriding it are unaffected.

None of this should change pixels or behaviour. A good check is to render the button with each vertical arrow position (the default case, CENTER and BOTTOM), both pressed and unpressed. The arrow icon should land at the same coordinates as before. The filled triangle's bounds should still equal the given w and h. `createPopupMenu` should still return a fresh, empty popup on each call.